The comments in the Realm proxy classes still refer to methods by short names such as k_(), c(), g() and f(). The code itself now calls realm$injectObjectContext(), getAcceptDefaultValue$realm(), setConstructionFinished() and isUnderConstruction(). The comments should use the same names as the code so readers can follow them.

In SuggestedFreelancersJobRealmProxy, the constructor's Javadoc says the state field is assigned only in k_(). The realmSet$jobType comment says all fields are left unchanged when the state "reports false on c()". The code next to these comments calls b.setConstructionFinished(), b.isUnderConstruction() and b.getAcceptDefaultValue$realm(). Nothing named k_ or c appears there, so a reader has to guess the mapping. From how the comments are used, c() is the accept-default-value check and k_() is where the object context gets injected, which is probably realm$injectObjectContext().

I am only rewording comments. No behaviour changes, and I am deliberately not touching the constructor's ordering concern or any logic, so there is nothing to test beyond compiling. The same stale short names (k_, c, g, f) appear in the other generated proxies: JobPostingsMetadata, PersonName, OfferProfile, FreelancerCurrentUser, JobPostingCreatedBy, RealmEntry, ProposalRoom, ProviderDetailsAvailability and probably more. I should sweep those as well so the wording is consistent everywhere.